The detail view model's collect and uncollect actions are named `loadDetail` and `loadRelated`. Those names suggest fetching data, yet the calls actually collect a movie or cancel a collection. Callers in the detail screen misread what the favourite toggle does. The operations should carry names that match their effect.

In the favourite-toggle branch of `DetailResultHandler`, `activity.isLoaded` picks the call. When it is true, `viewModel.loadRelated` runs with a `CollectToggleLambda` variant 0 and a `DetailActionLambda` code 6. When it is false, `viewModel.loadDetail` runs with variant 1 and code 7. The view model now exposes these operations as `collectMovie` and `cancelCollect`, so both calls have to switch to the new names. The explanatory comment naming the two calls needs the same update. The old names in the comment would otherwise keep pointing at functions that no longer exist.

I'm only renaming here. The branch condition, the id argument, and the lambda variants and codes stay exactly as they are. `DetailItemClickListener` needs the same rename, and I should grep for any remaining `loadDetail`/`loadRelated` callers. Because names are the only thing changing, a test should confirm the mapping is unchanged: `isLoaded` true still sends the id through the uncollect path, and false still goes through the collect path.